A plain page pushed onto the screen host shows nothing useful today. It has no title, and the arguments it was opened with cannot be picked. A page opened with a list of choices should show as a dialog headed by its name and listing those choices. Tapping one should make it the page's result, so flows that ask the driver to choose something work without a dedicated page class.

Right now the Page constructor just stores name and args, and finish(result) closes the page. The class inherits from BaseController both what the dialog says and what its title is, and those defaults say nothing about this page. Subclasses like TimeMismatchPage are getting their own message through the builder hook. The natural default for the base Page is to return its name as the title and turn its args into the dialog's items. I convert each arg with String.valueOf, so nulls and non-string objects still render. In the item click handler I set result to args[which], which is the original object and not its string form.

Subclasses that override build, such as TimeMismatchPage setting a message, replace this default. That is intended, but I still need to check how BaseController ties the dialog's dismissal to finishing with result. An empty args array gives an empty item list, which is fine. A test should open a Page with a few args, check that the title equals the name, tap the second item, and check that the result is args[1].